Every accessor that fetches a manager from the App registry has to cast the result by hand to the interface it just passed in, such as `(IBaseUiMgr)App.getMgrImplementationFromInterface(IBaseUiMgr.class)`. This pattern repeats in UiApp and in many sibling App-style classes across plugins. The casts are noise, they make the interface name appear twice on every line, and they invite copy-paste mistakes where the cast and the class argument disagree. The lookup should return a value already typed to the requested interface, so callers write the class once and need no cast.

Today `App.getMgrImplementationFromInterface` is called with an interface class and its result is cast to that same interface. The return type probably is `Object` or some common base, which is why each getter in UiApp, such as `getExecutionUnitUiMgr`, `getAgentUiMgr` and `getCompareUiMgr`, and each getter in the other App helpers carries an explicit cast. Some callers even cast again on top of a getter that already returns the right type. `AbstractObjectEditorRefreshAction` casts the result of `UiApp.getBusinessLogicUi()` to `IBusinessLogicUi`, which was already redundant.

I plan to make the lookup generic on the class token, so it returns `T` for a `Class<T>` argument. The unchecked cast then sits once inside App, and I can drop the casts at every call site. I prefer this to adding one typed wrapper per interface, which would only move the duplication around. I also prefer it to keeping the casts, because once the method is generic they become warnings about redundant code. Runtime behaviour should stay the same. Where a generic result is returned as or assigned to a concrete interface type, the compiler still inserts a checkcast. A registry entry that does not implement its interface still fails with a ClassCastException at the caller, just as it did before. Several helper comments describe "the cast" as assuming the registered object implements the interface. They still need a look so their wording matches code that no longer has a visible cast.

Every caller of the lookup across the plugins has to drop its cast in the same step, or the build will be cluttered with warnings. A test should pin down two things. A registered implementation should come back typed as the requested interface. A mismatched registration should still surface as a ClassCastException and not pass silently.